The month charts for phone usage, a single app's usage and rule scores have no test proving that a month's final days survive when the month ends before a Sunday, which is the usual case. Those days form a partial last week, and if a chart drops or misplaces them, a user browsing a past month loses their unlocks, app opens or scores without any notice. We want tests that pick such a month, record activity on its last day, go back to it, and check that the value sits under the right weekday with nothing after it.

Today the shared phone-usage test fixture can grant usage access, record events at a chosen time, provide the user's rule and the WeChat package, but it cannot pick a suitable month, predict a week's label or read a chart's numbers. Each of the two month-chart tests needs all three. If each test carried its own date arithmetic and option parsing, they would probably drift apart, so I'm putting these helpers in the fixture.

For the month, I start from the first of the current month and step back one day to get last month's final day. If that day is a Sunday, the last week is a full week and tests nothing, so I take the month before instead. One caveat: a non-leap February ending on Sunday means January also ends on Sunday, because 28 days is exactly four weeks. That case needs a look. For the label, the charts run weeks Monday to Sunday. I take the first day's weekday counted from Monday as zero, add the day of month plus six, divide by seven, and wrap the result as 第N周. For reading a chart, I parse the option with Gson, walk dataset.source, and return the values after the first column of the first row with that name. In a month chart that is the first grid's line for the week. JSON nulls stay null so empty trailing days can be asserted. If no row matches, the helper fails with the missing name rather than returning something misleading.

The tests then need to step back the right number of months, wrapping across the year boundary. They should pin down the exact seven-slot row: the count on the last day's weekday, and nulls after it. For the score chart they should also check the row length and the 70 score.